On the post list screen, two things misbehave. First, after pulling to refresh, the spinner keeps spinning and the shimmer placeholder stays on screen even once the posts have loaded or the request has failed. The screen looks stuck. Second, liking a post is not reliable visually. After scrolling, the filled heart can show up on posts the user never liked, or a liked post can show an empty heart again, because rows are reused. The loading indicators should always stop when the request finishes, and each row's heart should match what the user actually liked.

The post list is loaded with a Retrofit enqueue on a ModelResponsePostList call. Neither onResponse nor onFailure switches off the swipe refresh, and neither stops the shimmer. onFailure only dismisses customLoadingDialog and shows a Snackbar. So after a pull-to-refresh, swipe_rvPost keeps refreshing and mShimmerViewContainer keeps animating. The fix is to call setRefreshing(false), stopShimmerAnimation() and hide the shimmer at the top of both callbacks. Putting it first in onResponse covers every branch: a null body, a non-200 status code, and success. I don't have to chase each exit path.

The heart problem comes from ViewHolder recycling. PostAdapter binds Glide images and posttttid in onBindViewHolder, but it never sets the LikeButton state. A recycled holder keeps whatever state its last post left on heart_button. The liked() callback already takes the post id from getAdapterPosition(), with posttttid as the fallback. So the id is right, but the display still drifts.

I'll keep a Set of liked post ids inside the adapter. It is a HashSet keyed by post id, not by position, because the adapter is Filterable: positions in finalpost change under filtering, while ids don't. In liked() I work out the id once, add it to the set, then call postlike with it. In onBindViewHolder I set heart_button.setLiked(likedPostIds.contains(posttttid)) so every bind resets the state explicitly.

Some cases still need a look. An unliked() handler probably exists or should exist. If it does, it has to remove the id from the set, or an unliked post shows as liked again after scrolling. The set is in memory only, so a refresh or a new adapter loses it. If the server returns whether the user already liked a post, seeding the set from the response would be better, but that depends on the model. The fallback to posttttid when the position is NO_POSITION can still record the wrong id, so that deserves care.

A test should check that swipe refresh and shimmer stop on success, on a non-200 response and on failure. It should also like a row, scroll it off screen and back, and check that only that row is filled.